When fullscreen is on, the temperature meter activity keeps re-applying immersive mode through a repeating callback on the main looper. Each time the activity is started again, for example after a pause/stop/restart cycle, another copy of that loop is queued, so the loops pile up. They also keep running after the activity is destroyed. The loop should run exactly once while the activity is alive and stop when it is destroyed. The current behaviour wastes work and keeps the dead activity reachable.

In the start path, on SDK above 18, the activity posts iUpdate to iHandler whenever set_fullscreen is true. When it is false, it only removes the callback. Nothing removes a pending iUpdate before posting. iUpdate probably re-posts itself, so every restart adds one more self-sustaining loop to the main queue. onDestroy destroys adView and calls super, but it never removes iUpdate, so the loop outlives the activity. The fix is to remove any pending iUpdate just before posting it, which makes the post idempotent, and to remove it again in onDestroy. I could move the removal into onPause or onStop instead. But the existing pattern posts in start and cancels only when fullscreen is off, and doing both in start keeps that logic in one place. Clearing in onDestroy covers the teardown case.

The lifecycle test is the right place to pin this down. Fullscreen is on by default, so after setup and an idle of the main looper I record the ShadowPausedMessageQueue size. Then I cycle pause/stop/restart/start/resume twice, idle again, and assert the size has not changed. After stop and destroy, another idle should leave the queue at zero, which shows no iUpdate remains. That zero check probably depends on nothing else in the activity posting delayed work, which still needs a look.